The gender radio group on the personal profile screen is wired to a listener class whose name does not say it belongs to this screen. Its purpose and owner are unclear to readers. The handling should be clearly tied to the personal screen's gender (sex) selection, and the bind-phone dialog should have a plain way to reach the activity that owns it. This makes the screen easier to maintain.

Right now `genderGroup` in `PersonalActivity` gets a `GenderCheckedListener` built with `this`. That class probably only serves this screen, yet its name reads like a general gender helper. I am renaming it so the name says it handles sex changes on the personal screen, and updating the construction site to match. The listener's logic stays as it is. The class lives in another file, so I have to rename or replace it there too. I also need to check whether anything else still refers to the old name.

The inner `BindPhoneDialog` can already reach its enclosing activity through the implicit `PersonalActivity.this`. I am adding an explicit final `owner` field so the dialog body can name the activity directly. The dialog's constructor and its `CustDialog` style stay the same.

A quick test should confirm two things. Checking a gender radio button should still fire the handler with the activity, and the dialog should still open.